Several routines in the weight-tracking screen open a database cursor, use it, and never release it. Open cursors build up as the app runs, which wastes resources and can trigger cursor-leak warnings or failures on Android. Each cursor should be released once its routine is finished with it.

Three places fill _cursor1 from a query, walk it, and then carry on or return without closing it. The first is the schema check that scans columns and sets _coltemp before running ALTER TABLE peso ADD COLUMN pesofoto. The second is the routine that either shows mostCurrent._iad or toasts "Necessário mais de 1 registro". The third is the routine that ends by toggling the visibility of _addpeso and _comparacao. The Android cursor keeps its native window until it is closed, so every call leaks one.

The simplest fix is a _cursor1.Close() in each routine once the cursor is no longer read. In the first routine it goes right after the scan loop and before the ALTER TABLE. In the second it goes after the if/else, so both branches reach it, and before ProgressDialogHide. In the third it goes just before the return. I still need to confirm that _cursor1 is always assigned on these paths, and that no early return skips the close. A check should show that repeated calls no longer leave cursors open.